When a user opens a deep link to an adult category (for example the wine category) and answers "No" to the "Are you 18 or older?" prompt, they should be returned to the catalogue instead of leaving the store. The answer should still be saved. Only this test file changes, so this is about covering that behaviour with a test.

The existing AgeCheckTest covers saying "No" to the age dialog in a path where the activity then finishes, and it checks that savedAge() comes back as "1". Nothing yet covers declining the prompt on a category page. That case matters because closing the whole store over one restricted category would be too harsh, so the expected result is a step back to the catalogue. No other code file changes with this, so I am probably locking in behaviour that already exists rather than fixing a bug.

I'll add a test that starts PimStoreActivity through DEEPLINK_URL pointing at the store's wine category. It waits for CatalogItemsFragment, gets the dialog and checks its title, then taps the left button. Then it checks three things: CatalogFragment becomes the current page, the activity is not finishing, and the saved age is still "1". That needs imports for CatalogFragment and CatalogItemsFragment. I also need to confirm assertFalse is imported alongside assertEquals.